The callback hooks on TTBootstrap carry names that do not describe the events that fire them. The AP creation result arrives as onNetworkChanged, a cat take-picture command arrives as onDeviceUpdated, and a server shutdown arrives as onDeviceRemoved. A listener author has to trace each decoder or network handler to learn what a hook really means, and subscribers already log different names than the methods they override. Each overridable hook should be named after its event, with parameter names that say what the boolean or list holds, so listeners can be written correctly without reading the dispatch code.

TTBootstrap exposes a set of empty public hooks that subclasses override. The internal dispatchers call them. BootstrapDecoder forwards decoded commands: its onServerClosed calls bootstrap.onDeviceRemoved, onRoomFull calls onDeviceOffline, and onDeviceLeaveRoom calls onDeviceOnline. NetworkEventHandler forwards wifi and AP events: onScanResults calls onRoomDevices, and both release() and cleanup() call onStateChanged, with true and false, to report that the AP was closed. startServices reports AP creation through onNetworkChanged. So the hook names are unrelated to their triggers, and some point the wrong way, such as a device leaving being delivered as "online". TransferEventListener shows the confusion clearly. It overrides onNetworkChanged but logs "onApCreate", and it overrides onWifiState but logs "onStartTcpFinished". Its onDeviceStatusChanged and onAuthResult log "onRequestConnect" and "onConnectionDisconnected".

The fix is to rename each hook after the event that invokes it. Where a decoder event exists, I reuse its name: onServerClosed, onRoomFull, onDeviceLeaveRoom, onDeviceEnterRoom, onScanRequest, onCloseRoom, onRoomInfo, onCatStatusChanged, onCatTakePic, onConnectRequest. For the others I name the real event: onApCreated, onApClosed, onApScanned, onSendTaskChanged, onRecvTaskChanged, onDisconnected, onTcpRunningChanged and onWifiEnabledChanged. I also give the parameters meaningful names, such as created, bySystem, agreed, authorized, running and hotspots, because a bare "bool" tells a listener nothing. I prefer a straight rename over adding new hooks that call the old ones or documenting the mismatch. Two parallel names would leave subscribers unsure which one to override, and the old names would keep misleading anyone reading the dispatchers. onResourceReceived, onHotspotState and onDevicesUpdated already match their meaning, so I leave them alone.

Several things need care. Because the hooks are overridden, every subclass must be renamed in the same step. TransferEventListener uses @Override, so the compiler catches any it misses. Any subclass without @Override would quietly stop receiving events, so every override needs checking. The callers of onNewConnection, onHttpRunningChanged, onUdpRunningChanged, onSendTaskChanged and onRecvTaskChanged live outside the dispatchers I have traced and still need a look, to confirm each call lands on the hook whose new name fits it. The meaning of onApClosed's argument matters: release() passes true when the system shut the AP down, and cleanup() passes false after a normal close. TransferEventListener's onApClosed still calls its parameter isCreator, which is worth aligning. In startServices, a failed initNetwork after a successful AP creation must still report onApCreated(false) and then close the hotspot.

Beyond the three dispatchers, TransferEventListener has to follow the rename, and so does any other subscriber in the project. The BootstrapDecoder methods now call bootstrap hooks with their own names. That is fine, because they are different classes, but a reader should not mistake those calls for recursion.

A test should use a recording subclass of TTBootstrap and drive each dispatcher entry point. It should assert that the matching hook fires with the expected arguments. For example, release() should produce onApClosed(true) and cleanup() should produce onApClosed(false). A decoded leave-room should produce onDeviceLeaveRoom. startServices(true) with a failing network init should produce onApCreated(false).